Two problems in the SDK's web screens. When a player taps a link to an outside site in the help page, it loads inside the SDK's own web view, where the SDK's bridge is still attached. Such links should open in the phone's browser instead. Also, ticking "今日不再提示" on the intro page and closing it should only hide that page for the day. It must not reset the survey's separate reminder day.

The help page's web view probably loads every URL in place, because its WebViewClient does not override shouldOverrideUrlLoading for foreign addresses. That means an arbitrary outside page ends up running under the SDK's bridge and replaces the help screen. My plan is to keep the SDK's own pages in the web view and hand any other http link to the system with a view intent, reporting it as handled. The first question is which pages count as the SDK's own. I still need to check how the help page and intro pages are addressed, so that they and the javascript: calls like onClose keep working. The test should call shouldOverrideUrlLoading with an outside link and check three things: it returns true, the page's URL stays on the help page, and the next started activity carries exactly that link.

On the intro page, "今日不再提示" stores the close time under "time" in the time_check preferences. The survey keeps its own day under "surveytime". The close path probably clears or overwrites that key as well, so hiding the intro also moves the survey's schedule. The fix should write only "time". The test seeds "surveytime" with a known value, closes with the box ticked, and checks three things: "time" is recent, "surveytime" is unchanged, and the page stays hidden until a day later.